This screen calls the remote-config, game, skin and side-panel helpers by names that no longer match what those helpers provide or what they are for. The back-button hint asks for a count under a name unrelated to the app-open counter that other screens check against the same kind of limit. Settings, panel setup, the presence readout and disposal also go through unclear or stale names. The screen should use the shared helpers under their real, descriptive names so it builds against them, behaves the same as the other screens, and is easy to follow.

Right now `XylophoneScreen` reaches into `game.remoteConfig` through several accessors: `getBackHintCount()` gates the back-button tooltip, `getSavedLevel()` feeds `savedLevel` twice in `create()` and decides whether `backIcon` starts disabled, and `getPresenceSetting()` decides `presenceEnabled`. The sideboard is set up with `t1()` and repeated `o1(label, flag)` calls. The presence state comes from `game.getPresenceState()`. Disposal releases the skin through `buttonSkins.a()`. The balloon sprite array is typed with `n0.o_2`. None of these names say clearly what the call does, and several no longer line up with the helpers the rest of the project uses.

The clearest mismatch is the tooltip gate. Other screens compare a remote count against a small limit before showing their intro or back hints. In `GameScreen` and `MemoryGameScreen` that becomes `getAppOpened()` with a limit of 3, and in `SyllableScreen` it becomes `getAppOpened()` with a limit of 10. This screen should read the same counter, so I am pointing `showBackButtonToolTips` at `getAppOpened()` and keeping the `> 3` threshold. The other remote reads follow the same pattern and move to the accessors that now carry those values: `getUiLanguage()` for what was `getSavedLevel()`, and `getShowConsole()` for the presence toggle. I am also using `game.buildMediaReport()` for the presence state, `resetSideboard()` and `addSideboardButton()` on `MathSideboard`, `dispose()` on the skin, and `math.BalloonSprite` for the sprite array.

I could add thin wrappers with the old names on the config and skin classes so this file stays untouched. I am not doing that. Other screens are switching to the same names at the same time, and two names for one value would bring back the inconsistency this work removes. Renaming at each call site keeps one vocabulary across screens.

The behaviour I intend to keep:
- Both `savedLevel` assignments in `create()` stay.
- The `equalsIgnoreCase("0")` checks stay, both for the presence toggle and for disabling `backIcon`.
- The tooltip threshold stays at `> 3`.
- The three sideboard entries are added in the same order with the same flags: DARKMODE is true, and CHANGE_OBJECT and RESET_OBJECT_POSITION are false.

The existing comments still talk about a "saved level" and a "presence setting", and `Integer.parseInt` on `getUiLanguage()` throws if the value isn't numeric, as the comment in `create()` warns. I need to check whether the value behind `getUiLanguage()` is really numeric. If it is not, the parsing here deserves a separate fix, and the comments should be updated to match.

Everything these calls rely on has to exist under the new names:
- On the remote config: `getAppOpened`, `getUiLanguage` and `getShowConsole`.
- On the game: `buildMediaReport`.
- On `MathSideboard`: `resetSideboard` and `addSideboardButton`.
- On the skin class: `dispose`.
- The type `math.BalloonSprite`.

These probably come with the accompanying changes in the other files, but I still need to confirm each one. I also want to look for any other callers of the old names in files I'm not touching, so nothing is left calling a name that no longer exists.

A test should pin down a few things:
- The back hint is skipped when the app-open count is above 3 and shown at 3 or below.
- The hint icon starts disabled exactly when the remote value compares equal to "0" ignoring case.
- `presenceEnabled` is false only for "0".
- The sideboard ends up with its three entries in order.
- Disposing the screen calls the skin's `dispose` once and still unloads both asset groups.